The main menu screen passes bare numbers such as 3, 17, 20, 24, 33, 36 and 40 as anchor arguments to drawImage and drawString. The logo splash, the scrolling help and credits text, the "more games" page and the network confirmation prompt all do this. Nobody can tell at a glance whether a label hangs from the bottom edge, is centred or is right-aligned, so layout bugs are hard to spot and easy to introduce. I want every anchor on this screen written so its alignment is obvious from the source. Nothing drawn on screen should move by even a pixel.

In `MainMenuScreen`'s paint path, every anchor is an integer literal. The logo is drawn at the screen centre with 3. Help and credit lines are drawn at `(Display.width >> 1) + this.textRects[1].x` with 20. The "more games" lines use 17, and its two soft-key labels use 36 and 40, placed at the bottom-left and bottom-right corners. The network warning uses 33 for its three centred lines, 20 for the left "是" label and 24 for the right "否" label. These values are bit combinations of the MIDP anchor flags, but a reader has to decode them by hand.

The anchor parameter is a bitmask of `Graphics` constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. 20 is TOP|LEFT and 24 is TOP|RIGHT. 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I will replace each literal with the OR of exactly those named constants. They are compile-time constants that fold to the same ints, so the compiled calls and the rendering stay identical. The screen's behaviour does not change.

I considered adding private static finals of my own for the common combinations, such as a top-left anchor. That adds names readers have to look up, and they would just repeat what `Graphics` already provides. Writing `Graphics.HCENTER | Graphics.TOP` inline matches how MIDP code is usually written and keeps each call self-explanatory. The other screens being converted in the same pass, `EndingPage`, `GameMain` and `GameScene`, use the same inline style, so this keeps things consistent. `GameScene` also swaps raw key codes for `Canvas.KEY_NUM*`, but this screen has nothing like that in the spots I am touching.

Now that the intent is readable, it is worth checking that each combination is one `drawString` and `drawImage` actually accept. VCENTER is valid only for images, and the only VCENTER use here is the logo `drawImage`, which is fine. All the string anchors combine one horizontal flag with TOP or BOTTOM, which are legal for text. Writing them out also makes one oddity visible. The three warning lines hang from BOTTOM at `Display.height / 2 - 50` plus multiples of `Display.lineHeight`, while the "是"/"否" labels use TOP at `Display.height - Display.font.getHeight()`. That is the existing layout, and I am keeping it exactly. This task is purely about readability, not repositioning.

`Graphics` is certainly referenced by this class's paint method, which takes `g`. It is probably already imported, so no new import should be needed here, unlike `GameScene`, which needs `Canvas`. I still need to confirm that when I compile. I should also search the rest of the class for any remaining literal anchors in other states that fall outside these spots. Any call that still passes 0, like the one in `GameMain` for speaker names, I would leave alone rather than guess at an intent.

There is not much logic to test. The most useful check is that the screen still renders the same: the logo centred, the help and credits text scrolling within the same bounds, and the soft-key labels in the same corners. A pixel comparison of each menu state before and after, or simply confirming that the constant values fold to the former integers, should show no difference. If such a check is added, it should pin down that each anchor expression equals its former numeric value.